WorkerEditDelegate no longer matches the current BaseTitleFragment API. It overrides setupViews, sets titleBarColor, calls initStatusBar, and binds from getRootLayout(). These members are out of step with the base class, so the edit screen's delegate needs to follow the base class again so it builds and sets up its view.

Right now the delegate binds WorkerEditActivityBinding lazily. It reflects on the generated static bind method with a null receiver and passes getRootLayout().getChildAt(0), caching the result through getCachedBinding and setCachedBinding. Its setup hook is setupViews. That hook sets titleBarColor to transparent, calls initStatusBar, then applies the background and title style. The sibling delegates (add, list, phone message, zhiwei screens) are moving to one vocabulary in the same sweep, so the base class probably exposes contentContainer, initView, statusBarColor and setupActivity now.

I'll make a like-for-like rename and leave the body alone. The bound root becomes contentContainer's first child, and the hook becomes initView with a super.initView() call. titleBarColor becomes statusBarColor, and initStatusBar becomes setupActivity. It still needs a look whether contentContainer holds the inflated layout at the same child index. The cast to WorkerEditActivity and the type 1/2 handling stay as they are. A test should check that the binding resolves and that the transparent status bar and title style are applied on view creation.